The chart view has three rendering problems. After it is resized or re-initialised, it can show a blank or stale image instead of repainting. Its background is not reliably black. When every data point is negative, or the series is empty, the computed top of the Y range is wrong. The chart should always repaint onto a true black background and scale correctly for negative-only data.

When the view sets itself up for a size, it creates a fresh `canvasBitmap` and `myCanvas`, but nothing marks the view as needing a repaint. The next `onDraw` can then skip the "Drawing new bitmap" path and blit an empty bitmap. I'll call `setRedraw(true)` right after creating the bitmap. Separately, the clears pass `android.R.color.black` to `drawColor` and `eraseColor`. That value is a resource ID, not an ARGB colour, so the fill is some arbitrary colour rather than black. Those three calls should take `Color.BLACK`.

`getHighestY` seeds its running maximum with `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So a series whose Y values are all negative reports a highest Y just above zero. It should start from `-Float.MAX_VALUE`, which mirrors `getLowestY` starting at `Float.MAX_VALUE`. An empty list now returns `-Float.MAX_VALUE`, and callers that relied on the old near-zero sentinel probably need a look. A test should assert that all-negative points give the true maximum and that an empty list gives `-Float.MAX_VALUE`.